A player who turns the lobby scoreboard off in the settings can still get one back. The off check happens only at some call sites, so any caller that skips it creates a board anyway. The preference should hold no matter which code path asks for a board.

Right now `createScoreboard` builds and registers a board for any player it is handed. The preference check lives in three callers: the join handler, the world-change handler for moves between lobby worlds, and the refresh path in the manager, which only schedules creation when `isScoreboardEnabled()` is true. Every new caller has to remember that guard, and one that forgets it quietly brings the board back. I'd rather move the check into `createScoreboard` itself, right after the existing early return and before `getNewScoreboard()` is called. Then the callers can drop their copies, and the refresh path keeps only the `shuttingDown` and `plugin.isEnabled()` guards.

One side effect is on the refresh. For a disabled player with no board, it now schedules a main-thread task on every run that does nothing. That costs little, but it still needs a look. Any other callers of `createScoreboard` should be checked too. A test should show that with the preference off, join, lobby-to-lobby moves and refresh all leave the player with no board, and that with it on, the board is still created.